Request classes built on the shared base class each name their success and failure hooks differently and build their common URL parameters differently. The report-execute request even passes the access token where the others pass the platform. All requests should share one hook contract and one common-parameter builder.

ReportExecuteRequest overrides onRequestSuccess and onRequestFailure, and both are empty. It builds its common URL parameters with getCommonParams(params.openId, params.accessToken). Other subclasses override differently named pairs: PushRequest uses onPayload and onText, and GuestVerifyLoginRequest uses onResponseData and onResponseString. So the base class contract is probably being settled on onResponse(int, JsonWrapper) and onError(int, String), with buildQuery(platform, openId) as the one common-parameter helper. The new request types are written against those names too. Once the base changes, the old overrides here stop compiling because of @Override, so I rename them. The bodies stay empty, since this report does not care about the reply.

For the URL I switch to buildQuery(params.platform, params.openId). That lines it up with PushRequest, which already passes platform and openId, and it stops passing the access token as the second argument. InstructionReport needs to expose a platform field for this. The existing catch, which logs "获取URL通用参数异常", stays as it is. Every other subclass must be migrated at the same time. A test should check that the report URL carries the platform-based common query, and that each subclass compiles against the renamed hooks.